The /photon fx commands (play at a block, jump to a section, remove with release) have no end-to-end test through the dispatcher and client packets. A new command test in another package needs the same sectioned effect the playback tests already use, so that both suites check identical behaviour.

EffectPlaybackTest is package-private in com.lowdragmc.photon.client.fx. Its static sectioned() builds an FX with an intro [0,20) played once, a loop [20,40) that repeats, an outro [40,60) and then the end, plus a signal at 25 and an object gated over [0,60). The command test lives in com.lowdragmc.photon.command. It serializes that FX to a cmd.fx file in a resource pack, reloads packs, and drives /photon fx through the server dispatcher. Copying the builder would let the two definitions drift apart. Moving it to a shared fixture class is tidier but touches more code, so I'll just make the class and sectioned() public.

Nothing else in the playback test changes. The command test should pin down several things. The chat replies come back as expected. After 25 ticks the section is loop. A section jump moves to the named section, and one carrying a mismatched effect id does nothing. Removal without force plays the outro before the runtime finishes and the cache entry is cleared.